The topic grids on the new-baby screens page and refresh wrongly. The total page count comes from the current page number rather than the total, so scrolling can stop early. Coming back from a web or detail screen fires two identical topic requests, and the list can restart on a later page instead of page 1. Paging and refresh should stay consistent.

Today the firstLoad branch of the topic response sets page_total by parsing NewBabyTopicBean.page.getPage_num(). That is the page just served, not how many pages exist, so the footer's end-of-list check compares against the wrong limit. The bean also has getTotal_page, which is the value I actually want. There is a second problem. On RESULT_OK, onActivityResult clears the adapter, sets page to 1 and calls loadTopicData. Then onResume, which always runs next, sets firstLoad and calls loadTopicData again. That is two requests for the same data, and both can land. And onResume never resets page. After the user has paged forward and left and come back, the rebuilt adapter is filled with whatever page is current.

I could guard against the double request with a flag, but the simpler fix is to make onResume the single place that loads topics. It resets firstLoad and page to 1. I drop the loadTopicData call from onActivityResult and keep loadAdData and the adapter clear there. The sibling activities (equipment, psychology, movie, experience, food, reading) share this pattern and need the same edits, including the region-change branches. A test should pin down two things: one topic request on return, for page 1, and page_total taken from total_page.